Success toasts in the evaluation detail screen, and in other activities, call CustomToast with bare magic numbers for the icon and the duration. Readers cannot tell what "2" or "0" mean. The calls should state their intent by name and behave exactly as they do now.

Two success callbacks in EvaluateDetailActivity call CustomToast.makeText(mContext, 2, "操作成功", 0). The first follows the remark save and runs only when mTag is false. The second follows the status update, which then reloads through mEngine.getEvaluateDetail. The 2 probably picks the success icon and the 0 is the short duration, but neither says so. I am replacing them with CustomToast.ICON_SUCCESS and Toast.LENGTH_SHORT, and I am adding the android.widget.Toast import. Toast.LENGTH_SHORT is 0, so the duration does not change. ICON_SUCCESS must equal 2 inside CustomToast, and I still need to confirm that it exists with that value there.

The same pattern appears in several other activities: RecordTeachDetails, NurseBossOrderDetailsActivity, NightServiceActivity, EditCarePlanActivity and EvaluateManageDetailActivity, while NurseAddCarePlanActivity uses a bare 2 for the icon only. SigningActivity uses a bare 0 for duration only. I am updating them all together for consistency. This is a naming cleanup with no change in behavior, so a test only needs to check that the toasts still show the same icon, text and short duration. That includes the mTag-gated toast, which should still be skipped when mTag is set.